When a remote recording run fails with an unexpected error, rather than a logger I/O or response error, the application stays stuck. The busy cursor remains, the progress bar stays open, the welcome buttons and logger toolbar stay disabled, and the run's status keeps saying it is in progress. The user has to restart to continue. After such a failure the UI should become usable again and the run should be reported as interrupted.

Today doInBackground in RemoteRecordRun sets monitor to FINISHED and restores the cursor, welcome buttons and so on only on the success path. LoggerIOException and LoggerResponseException set monitor to INTERRUPTED. The catch-all Throwable branch only prints the stack trace, so monitor stays INPROGRESS and every control stays locked. The comment there even records this. I'll make the Throwable branch set monitor to INTERRUPTED and give back the cursor, welcome buttons, progress bar and toolbar actions, using the same calls as the success path. I could move this cleanup into a finally or into done(), but then the two logger-exception branches would also re-enable controls. They deliberately don't, so I'm keeping the change to this branch. I also update the comment so it no longer says the controls stay disabled after any other Throwable.

done() is empty now. This worker is a property change listener on the logger, and it is probably registered elsewhere and never removed. I'll unregister it in done() so later logger events no longer reach a finished run. A test should throw a runtime exception mid-run and check that monitor is INTERRUPTED, the toolbar is re-enabled and the listener is gone.